The shared helper class used to build topics, blog items, time strings and connectivity checks is named `d_2`. That name says nothing about what it holds, so callers across the app are hard to read and search. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In DirectorySearch, each entry of the `topics` JSON array goes through `d_2.createTopic(context, jsonObject)`, and null results are skipped. Many other classes use the same helper. TopicFeedVM, FeedLoader, TrendingLoader, SearchRecommendFetcher and UserProfileApi call it for topic creation, blog item creation, relative or absolute time formatting, feed age checks and network checks. The name `d_2` gives no hint of any of this. The class stays in `androidx.core.app` for now. Moving it to another package would widen the change for no gain.

This is a pure rename to `AppHelpers`. Every import and every fully qualified reference (FeedLoader and BlogSearchLoader use the full path) has to move at the same time, or the build breaks. Call arguments, null checks and the surrounding logic stay exactly as they are. A leftover reference to `d_2` anywhere probably fails to compile, so a clean build is the main check. An existing test of topic parsing in DirectorySearch should still pass unchanged.